The Timeline preferences test for Job 33 also drives the custom swatch palette. It clicks a cell in the Timeline tab, answers a nested "Pick a color" dialog, and checks that the cell colour survives a restart. That makes the test hang on two dialogs, and a failure in the palette is reported as a Timeline preferences failure. The palette is already covered by the swatch box tests. This test should check only the Timeline tab settings (undo levels, snap grid, snapping and units) and confirm they survive a restart. It should say where the palette is tested instead.

The test opens Edit Preferences and sets fields on TimelinePrefsPanel. Inside that dialog step it also starts a second answer thread for "Pick a color", presses cell 6 of that dialog's SwatchBox, and presses cell 2 of p.customSwatch. After menu("Preferences...") it joins both threads. It asserts four Timeline values plus SwatchBox.getCellColor(2) being red. Then it stores prefs, disposes the app, calls SwatchBox.resetCellColors() so the colour really comes from saved prefs, restarts, and repeats the same five assertions.

The palette part brings in a nested modal dialog, a Thread[] holder, and an extra join. That is fragile, and it tests something the comment will now point to util/SwatchBoxTest for. I'm dropping the picker thread, both pressCell calls, the colour assertion and the resetCellColors call. I'll check that nothing else in the file still needs the Color or SwatchBox imports. They may become unused, but the first helper still takes a class, so only the imports are in question.

The duplicated before/after assertion block becomes a loop that runs twice. Each pass checks undo levels 3, snap grid 250, snapping off and unitSelection 0. Then it stores prefs, disposes and restarts, and reassigns task from app.timelineTask. The first pass checks the values the dialog applied. The second checks them after a restart. The loop ends with one more store and restart that nothing asserts on, which costs a little time but keeps the body uniform. Leaving app running and valid at the end is probably what the fixture's teardown expects anyway. The test must still confirm that all four values survive the restart.